Several view-binding classes, including the one for DocAnswerAnalysisActivity, refer to a ButterKnife click listener type, DebouncingClickListener, that the ButterKnife library in use probably does not provide under that name. That breaks the build for these bindings. The subject button, card button and the previous/next arrows should still wire their clicks to the activity's onClick handler, with ButterKnife's debouncing kept so a quick double tap does not fire the action twice. Every affected binding class should compile against the library's real listener type.

In DocAnswerAnalysisActivity_ViewBinding, each of the four clickable views (subjectBtnView, cardBtnView, ivUpperView, ivNextView) gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onClick(v). The import points at butterknife.internal.DebouncingClickListener. The ButterKnife debouncing base class is most likely called DebouncingOnClickListener, so that import and every anonymous subclass probably fail to resolve. The same wrong name appears in a whole set of sibling bindings: ErrorJXZGOptionFragment, JXTKOptionFragment, ErrorCollectDetailsActivity, MallFragement, MyVideoDetailActivity and others.

The fix I want is to rename the reference to DebouncingOnClickListener, both in the import and in each anonymous class. The overridden doClick(View) and the calls into the target stay exactly as they are. I could declare my own DebouncingClickListener inside a butterknife.internal package to satisfy the old name, but that means splitting a library package and copying its internals. I could also fall back to a plain View.OnClickListener, but that drops the debouncing the comments depend on, because they rely on a double tap opening one screen. Using the library's own class keeps behaviour and stays in step with the library.

This has to happen in every binding that uses the old name, not just this one. In JXZGOptionFragment_ViewBinding a comment also names the class, and it should be updated so it doesn't mislead. Each anonymous subclass has to keep overriding doClick with a View parameter. Some handlers, like onViewClicked() in MyVideoDetailActivity, ignore that argument, and that is fine. For verification, the module should compile. A single tap on each of the four views should reach onClick with the right view, and a rapid double tap should reach it only once.